The play tests in PlayTest fail now and then, depending on the random map and on timing. Sometimes the worker is not placed on open ground. The group-1 map-panel pixel is sometimes checked before the display has redrawn. A fixed 40-tick walk can overshoot the target. Extra miners stay around after the mining test. The fog test's choice of "unseen" cells can land on ground the player already sees. The tests should pass on every random map and with any frame timing, so that a red run means a real regression.

The setup test already moves the worker to open ground. It scans rows and columns from 3 up to mapSize - 6, looking for a cell where canMoveTo(row - 2, col - 2, 6, 6) holds and whose layer value is 0. The later quick-game test does something weaker. It only clamps the worker's x to (mapSize << 5) - 80, which leaves room on the right for the units activeUnit places, but it can still leave the worker on blocked or occupied terrain. Then freeSpotNear and placeUnit behave according to whatever the map gave. I want both places to use one routine. I'll pull the scan out of the setup test into a static helper that also documents the reason: room on the right for activeUnit's units. The quick-game test then calls that helper instead of clamping.

The group-1 check reads one pixel at (111, 102) and expects 0x00FAFA, right after pressing ONE and POUND. The key presses go through the emulator, so the repaint can trail the read. Adding a sleep would only hide the race. Emulator already has waitFor with a Condition, so I'll poll the pixel under the same message until it turns the expected colour. The following press of BACK and the state check stay as they are.

The walk helper presses FIRE, asserts the state is 2 (moving), then runs tick(40). Forty ticks is only an upper bound. If the unit arrives early and keeps being ticked, it is probably fine, but anything the logic does after arrival can change where it sits or its state. I'll tick one at a time while altTileData[0][5][worker] is still 2, stopping at 40 at most. The existing checks, that it is within 24 of the target on both axes and back in state 1, stay the same. They now describe the moment of arrival rather than some ticks after it.

The mining test spawns miners and counts seven loads, but it leaves miners[1] and miners[2] on the map. Later tests then run with extra units that move, see, and block. I'll drop both with dropUnit(…, 0) at the end of the test. I still need to check that miners[0] is the worker, or at least something the later tests expect to keep, before leaving it in place.

The fog test picks the middle row and a far edge column. It takes the second cell 12 rows above or below, and it switches sides only if the first choice is already seen. It never checks that the starting cell itself is unseen. On some maps the player's units can see one of the two cells. Instead I'll scan rows from 0 down the chosen column until both row and row + 12 have a tile class other than 2. I'll assert inside the loop that row + 12 stays below mapSize, so that a map where no such pair exists fails with "two cells out of sight" rather than running off the array. The column choice keeps its rule: the opposite half from the worker's x.

What these tests must still pin down is unchanged. The worker's mark shows in the map panel, the worker arrives within its size and stops moving, each miner carries a load home, and a cell becomes seen on arrival and goes back to fog afterwards. Only the setup and the waits become independent of the map and the timing.